Composable screens across the app create their remembered observable state through our own `States.mutableStateOf` helper instead of the Compose runtime's standard factory. This covers the account form fields, the delete confirmation, watchlist filters and dialogs, channel guide focus, and toggles. The indirection hides which equality policy each state uses and makes this code differ from ordinary Compose code. Every such state should be created the standard runtime way, with structural equality stated explicitly. Each screen must keep the same starting values and the same recomposition behaviour, so nothing a user sees changes.

At present every remembered piece of state in the account form follows one pattern. It reads `$composer.rememberedValue()` and compares it with the empty sentinel. When the slot is empty it builds an initial value, wraps it with `States.mutableStateOf(...)`, and stores it with `updateRememberedValue`. The initial values come from `initial` when it exists, with a fallback otherwise: an empty string for server, username, password, name, user agent and referer, `LiveFormat.TS` for the format, and the epg value for `epgUrl`. `showAdvanced` starts true only when `initial` has a user agent, referer or epg URL. `testing` starts at `Boolean.FALSE`, and `error` starts at null. The delete screen's `confirmDelete` also starts at null.

The problem is the `States` helper. It is a single-argument wrapper, so the equality policy each state uses is not visible where the state is created. It also keeps this code from matching standard Compose. I want every creation site to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Structural equality is what the runtime applies when no policy is given, so I expect the helper uses it too. That needs checking in `States` before I change it. If the helper uses some other policy, such as referential equality, then passing structural equality would change which writes trigger recomposition, and I would need to know that first.

One alternative is to keep the helper and add a policy parameter to it. That still leaves a project-specific indirection for something the runtime already offers, so I prefer direct calls. I also want to pass the policy explicitly instead of relying on the one-argument default. That keeps every site uniform and makes the equality semantics clear when reading the code.

The edge cases are the values themselves. The null initial values for `error` and `confirmDelete` must stay null. The boxed `Boolean.FALSE` and the computed boolean for `showAdvanced` must keep their exact expressions. None of the remember and update logic around these calls should change. Only the factory call changes, and `SnapshotStateKt` needs importing next to `MutableState` and `State`. The existing `SnapshotStateMap` for overrides is created separately and is not touched.

The same substitution has to happen everywhere the helper is used. That includes `ToggleState`'s constructor, the initials and expanded/focused states in `AppComponents`, the type, focus-key and dialog states in `WatchlistScreen`, and the key-held, previous-group, focused-channel, archive and debounce states in `ChannelGuideKt`. Other files probably also call the helper. I should search for every remaining `States.mutableStateOf` reference. Once nothing uses it, I can decide whether to delete `States` or leave it for now.

A test should check that each affected state starts with the same value as before, for example an account form opened with a partial `initial` shows the right fallbacks and the right `showAdvanced` flag. It should also check that setting a state to a structurally equal value does not cause recomposition, while a different value does.